The RadioAdapter row code is harder to read than it should be. The inflated row is named satSearchList, which suggests a satellite search list, and every findViewById result carries a redundant TextView cast. Tidy it so the adapter reads clearly, with no change in behaviour.

Right now getView inflates custom_layout_radio into a local called satSearchList. It pulls three TextViews into a DataHandler through explicit (TextView) casts, sets the texts, attaches a click listener that calls newActivity(position), and returns that view. The name is misleading, because the view is a single radio channel row and not a list. The casts are noise, since findViewById is generic and infers the target type from the field it is assigned to. I'll rename the local to row and drop the casts. Nothing else in getView changes: it still inflates a fresh view on every call and ignores convertView, which is a separate matter from this cleanup.

The same cast-and-name cleanup is going through the other adapters, activities and fragments, such as TvAdapter and Radio_Channels_Fragment, so this file should match them. There is no new behaviour to test. A quick check that the radio list still shows the name, frequency and polarisation, and that tapping a row still opens the right screen, is enough.